HomeActivity's listener factories, createErrorListener and createSuccessListener, store the new anonymous listener in a local variable only to return it on the next line. The success listener's local is even named responseErrorListener, which is misleading. The code should be cleaned up so each factory is easier to read, with no change in behaviour. This is part of a wider tidy-up of redundant locals and casts.

Today createErrorListener builds an anonymous Response.ErrorListener and assigns it to responseErrorListener before returning it. createSuccessListener does the same with a Response.Listener<CategoryListBeanResult>, and it reuses the name responseErrorListener even though that object is a success listener. The temporary does nothing, and the wrong name could mislead someone reading the code into thinking the success path handles errors. Renaming the variable would fix the name but still leave a pointless temporary, so I'll return the anonymous class expression directly in both methods.

The bodies of onErrorResponse and onResponse stay exactly as they are. That includes the NetworkUtils.parseVolleyError call and the comment saying the error listener is shared by the banner, category and save-user requests. Callers get an equivalent object, so no other code has to change here. This is the same kind of cleanup as the other removals of unused locals and casts. There is no behaviour to test beyond confirming it compiles and that the home screen's requests still report errors and load categories as before.